Many lambda-style helper classes across the app extend a project-local base class, `LambdaBase`, in the `unnamed` package. This includes the return and scan click actions in `SearchMyFriendsActivity`. That base class duplicates what the Kotlin standard library already provides. The helpers should extend Kotlin's own lambda base class instead, so every callback shares one standard implementation and the duplicate can be retired.

In `SearchMyFriendsActivity.onCreate`, the local classes `ReturnClickAction` and `ScanClickAction` extend `unnamed.LambdaBase`, implement `Function1`, and call `super(1)` to declare their arity. Kotlin's `kotlin.jvm.internal.Lambda` has the same role and takes the same arity argument. The file already imports other `kotlin.jvm.internal` helpers such as `Intrinsics` and `DefaultConstructorMarker`, so using the library class fits here. I swap the import and change both superclasses. The constructors and `invoke` bodies stay as they are.

This is one piece of a wider sweep, and the same swap happens in many other files. Classes that live in the `unnamed` package itself now need an explicit import of `kotlin.jvm.internal.Lambda`, because they used to pick up `LambdaBase` from their own package. `LambdaBase` is probably used in further places, so I still need to search for every reference before it can be deleted. Some subclasses use the generic form, such as `LambdaBase<Unit>`. That relies on `Lambda` being generic in the same way, which is worth checking. A build, plus a check that the return and scan buttons still respond to clicks, should pin the behaviour down.